The file updater does not work properly when the update file sits in a subfolder of the update directory. At startup, the cleanup pass treats that subfolder as a stray entry and tries to delete it. It also never looks inside the subfolder, so the existing update file there is not recognised. Separately, cancelling an update while it is waiting sometimes does not take effect, and the operation carries on as if it had not been cancelled. Both problems should be fixed so existing updates are kept and cancellation is reliable.

The existence check goes through `updateDirectory.listFiles()` and compares each entry against `_fileName`, the download file and `_dataFile`. Any entry that matches none of them is logged as "no match" and deleted. When `_updateFile` lives in a folder under the update directory, that folder shows up as a non-match and gets deleted, or at least the delete is attempted. The update file inside it is never seen, so the flags that record which files exist come out wrong.

I want the folder that holds `_updateFile`, found with `getParentFile()`, to be scanned as well. I'll collect the update directory's entries into a list and, when the parent is a directory, append its entries too. In the final else branch, the parent folder itself is excluded from deletion. I'd rather widen the set of files checked than special-case the update file's path in each comparison, because then the existing matching logic applies to the subfolder unchanged. The `isDirectory()` guard keeps a null from `listFiles()` out of the list. One edge case still needs a look: if the parent folder is the update directory itself, every entry is visited twice. Setting a flag twice is harmless, but a non-match could be logged and deleted twice. Tests should cover the update file in a subfolder (kept, and the folder not deleted) and in the directory itself.

For cancellation, `cancel()` currently cancels `_wait` before setting `_cancelled`. The woken thread can check the flag before it is set and continue. I'll set the flag first and make `_cancelled` volatile so the waiting thread sees the write. A test should cancel during a wait and confirm the operation ends up cancelled.